The privacy/user-agreement screen does not work as it should. Its view fields carry no layout ids, so they are never bound. Its setup method may not match the hook the base activity calls. The title bar and network calls go through short, unclear method names rather than the real QMUI, RxHttp, RxLife and RxJava APIs. The remote policy page is loaded from a hard-coded host. The screen should show the right title and a working back button, load the policy page from the app's configured server, and fall back to the bundled HTML as it does now.

Right now the activity declares `webView` and `topBar` with bare `@BindView`. ButterKnife needs an id there, so nothing ties these fields to the layout. The setup lives in `initView()`, but other screens like SettingActivity and SimplePlayer are moving to `initViews()`, so the base activity's hook is probably named that and still needs a look. The title is set with `topBar.u(...)` and the back button comes from `topBar.o()`. Their intent is clear from context, but the names are not. `loadPolicy` builds a request with `p.o("api/getPolicyInfo")` and adds `umengid` and `channelId` with `e`. It then parses into `PolicyInfoModel`, ties the call to the activity lifecycle and subscribes an observer whose `d` acts as onNext. On code 200 it loads a literal host plus `/m/` plus the page URL. Otherwise it loads the bundled privacy asset.

The root cause is that the class codes against these unclear names instead of the library APIs the project actually builds with. I'll bind to `R.id.webView` and `R.id.topbar`, override `initViews`, and use `setTitle` and `addLeftBackImageButton`. For the request I'll use `RxHttp.postForm` with `add`, then `asClass`, `to(RxLife.toMain(this))`, `subscribe`, and a `DefaultObserver` overriding `onNext`. LauncherActivity and TranslateApi are getting the same shape, so matching them keeps one idiom across the app. I'll keep the existing cast to `ObservableLife` to stay in step with those files. For the page URL I'll use `ApiConfig.baseUrl` instead of a literal host. Then the policy page follows whatever server the app is configured for, and there is one place to change it.

One detail needs care. The old literal ended in `/m/` and the page URL is appended directly. So `ApiConfig.baseUrl` must end with the path and slash the page URL expects, or the loaded address will be wrong. I need to check that before relying on it. The request path `api/getPolicyInfo` stays relative, so RxHttp's configured base domain must also be set, which probably happens at app start. The non-200 branch keeps loading `privacy_policy.html`. I still need to check that `onError` also falls back as the method comment promises and that `onComplete` hides the loading dialog.

Other things move alongside this. SettingActivity and SimplePlayer need the same id bindings, `initViews` and QMUI method names. SimplePlayer also needs the NiceVideoPlayer manager and fullscreen calls. LauncherActivity and TranslateApi need the RxHttp conversion. The layout must really define `webView` and `topbar`.

A test should check the following. Type 0 shows "隐私政策" and issues the policy request carrying `umengid` and `channelId`. Type 1 shows "用户协议" and loads `user_agreement.html` without any request. A 200 response loads the configured base URL joined with the page URL. Any other code loads the bundled privacy asset. The left back button calls `onCloseClick`.